The image loader still hands out frames under the old sprite-frame type, while sprites, the background scenes, the player and the font code are moving to one shared, simpler frame type. Until the loader speaks the same type, callers cannot take its output directly, and the code base carries two names for one idea. The multi-file, multi-palette and font loading paths should all produce the shared frame type. Image data, offsets, empty slots and load order must stay exactly as they are, so that everything draws the same as before.

Today the loader's three frame-producing paths all allocate SpriteFrame. loadMultibinImages gathers the distinct bin files, calls loadMultipalImages once per file with the indices that do not belong to that file set to -1, and merges the non-null results into one array. loadMultipalImages reads the size table and palettes, then for each needed entry creates a SpriteFrame and fills in its image and offsets. The font path reads fileCount - 2 glyph entries starting after the first two entries, builds each image with mode 0 (no flipping), copies the anchor into offsetX, and then hands the glyph array on to build the font.

What has to change is the type itself. The rest of the code now works in terms of Frame. SwayActor holds a Frame and returns it from getSprite. Player and the background scenes take a Frame[] from the new AssetLoader, which is a thin queue over loadMultibinImages. The new BitmapFont constructor takes a Frame[]. So the loader's return types, its local arrays and its element constructors all have to say Frame, or none of those callers compile.

I am doing a straight rename rather than keeping SpriteFrame and converting at the boundary, or making one type extend the other. A conversion layer would copy every frame for no gain. A subclass would keep two names for the same record, which is exactly what this cleanup removes. The fields the loader writes (image, offsetX, offsetY) are assigned just as before, and no logic in the loader moves. BitmapFont also reads width and height from each glyph. I still need to confirm that Frame carries those fields and that the loader's code below the font-loading lines keeps setting them, since the font's line height and advances depend on them.

The edge cases are the ones the loader already handles, and they must not drift. Entries with a negative file index stay null in loadMultipalImages, and loadMultibinImages only copies non-null entries, so the merged array keeps nulls for requests that no file satisfied. AssetLoader passes freshly allocated mode and paletteIndex arrays, so every frame goes through the mode != null branch with mode 0 and palette 0. Duplicated ids must yield one frame per request, in request order, because Player and BackgroundScene2 index the result by position. I also need to look for any remaining users of SpriteFrame elsewhere in the project before the old type can go.

A test should load a known bin file through AssetLoader with a few ids, including a repeat. It should check that the count matches the number of requests, that the order follows the requests, and that images and offsets match what the loader produced before. A second check should load a font, then confirm that the glyph count is fileCount - 2 and that BitmapFont's height and stringWidth come out as expected.